The study screens repeat raw string keys for saved preferences, such as "sp_key_word_ID" and "catalogid_id", and the bare number 401 for a login failure. Each screen types them out separately. The logout helper name is also misspelled as stydylogout. A typo in any one copy fails silently, so the keys, the error code and the helper name should each be defined once and shared across the study screens.

Today StudyActivity reads the saved id with SPConfig.getString("sp_key_word_ID", "") into a variable called wordId. It then passes that into requestCatagoryWord. On failure it calls exit() when errorCode==401, and exit() calls UIUtils.stydylogout. CollectFragment, GraspFragment, StudyFragment and LexiconFragment repeat the same literals, under differently named locals (studyId, graspId). The screens must agree on these strings, but nothing enforces that, so one mistyped copy would read an empty default or never trigger logout. I'll reference named entries in AppConstant instead: SPKey.userWordId, SPKey.catalogid_id, and ErrorCode.LOGON_FAILURE_CODE_ERROR. Since the stored value is used as the user's id, I'll rename the locals to userId. I'll also rename the logout helper to studyLogout.

The constants must keep exactly the old string values and 401. Otherwise ids already stored on devices stop being found, and the logout check stops firing. That means confirming their values in AppConstant rather than assuming them. UIUtils needs the rename too, with every caller of stydylogout updated; other callers beyond these screens still need a search. A test should check that each key resolves to its old string and that a 401 failure still calls exit(). It should also check that the logout still runs before the error is logged, and that the paging logic (pageIndex-- on failure) keeps behaving as before.